The undo-restore button label (and similar text across the invoice app) takes its colour from the app's custom colour local. That ignores the Material 3 theme, so these labels don't follow the colour scheme the rest of the UI uses. The label should use the theme's primary colour.

Right now UndoRestoreButtonLabel renders its text ("بازگشت به قبل از بازیابی") with a colour read from DensityProvider2.LocalColors and cast to DensityValue, taking its `value` field. That value comes from the project's own provider instead of the Material 3 ColorScheme, so it doesn't track the theme. The existing comment requires the colour to be read through the composer on every render and never cached, and I want to keep that.

I'll consume ColorSchemeKt.getLocalColorScheme() from the composer in the same spot and resolve ColorSchemeKeyTokens.Primary through ColorSchemeKt.fromToken. The read stays per-render, and the other Text arguments keep their values. Sibling composables also need moving: the settings toggle, TextRenderer, the item section and the status banner, each to the matching tokens. A test should check that the label's colour equals the provided scheme's primary, and that it changes when the scheme changes.